When a user picks exactly one industry or follow target whose ID is a single digit, the registration guide sends that value with a trailing comma (for example "3," instead of "3"). Both the catalog list and the follow list should always reach the server cleanly comma-separated.

Both methods in RegisterGuideTwoModel append each ID followed by a comma into the `phones` StringBuffer. They then cut the last character only when `phones.length > 2`. A single one-digit ID produces "3,", which has a length of exactly 2. The guard skips it, so "3," is stored under "catelog_list" or "follow_id" in `IBaseModel.mapValues`. The threshold seems to assume at least two characters of content, but what it really needs to know is whether anything was appended at all. Every non-empty buffer ends in a comma. So `length > 0` is the exact condition, and I change it in both places, since the code is duplicated.

For an empty selection the length is 0, so nothing is cut and an empty string is sent, which matches the comment's intent. Tests should pin down three cases for both keys: one one-digit ID gives "3", [3, 15] gives "3,15", and an empty list gives "".